The list adapters (business accounts, boards, user tags, Facebook pages, onboarding roles and others) check their arguments and looked-up values for null through helpers in the crash-reporting library's util package. These helpers have single-letter names that say nothing, and they tie ordinary adapter code to a crash-reporting dependency that has nothing to do with null checks. The wanted outcome is that these adapters use the standard Kotlin runtime null-check calls instead, with the same labels passed, so the checks read clearly and no longer depend on that library. Adapter behaviour should stay otherwise unchanged.

Today BusinessAccountsAdapter checks its inputs through io.sentry.util.a.p and io.sentry.util.a.o. It calls p on the constructor's callback, on the holder in bindItem and onBindViewHolder, on the payloads list, and on the parent ViewGroup in onCreateViewHolder. It calls o on the result of getItem and on the avatarIcon view, labelled "getItem(...)" and "ivUser". From how they are used, p probably checks a parameter and o checks an expression value. Those names carry no meaning, though, and the calls reach into a crash-reporting package's util class for something the Kotlin runtime already offers.

The plan is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever p is called now, and checkNotNullExpressionValue wherever o is called, each with the label string it has today. I am keeping the parameter/expression split rather than folding everything into one generic check. The two Intrinsics methods probably throw different exception types, and any crash reports that key on those would shift if I merged them. Keeping the labels exact ("callback", "holder", "payloads", "parent", "getItem(...)", "ivUser") keeps the messages stable. I could write a small local helper instead, but that would just be a third way to say the same thing. Intrinsics is the standard choice and needs only one import per file.

The same swap has to happen in every adapter that uses these helpers: BoardAdapter, UserTagAdapter, FacebookPageAdapter, RoleOnboardingAdapter, and probably more beyond those. Each one needs the import added. I still need to check whether any remaining code references io.sentry.util.a. If nothing does, the dependency on that class from adapter code goes away, though whether the library is used elsewhere has to be checked separately. Whichever kotlin-stdlib ships with the app must expose these two Intrinsics methods; older runtimes may lack checkNotNullParameter, so the stdlib version is worth confirming. The bind logic itself does not change, including the payload handling in onBindViewHolder where the last IsConnectedAccountPayload wins and the holder creation that ignores viewType.

A test should cover the null cases. Constructing BusinessAccountsAdapter with a null callback should throw, and calling onCreateViewHolder with a null parent or onBindViewHolder with a null payloads list should also throw. Where the message is checked, it should name the parameter label. The non-null paths should bind the same as before: the name text prefixed with "@", and a non-empty payload updating only the button.